When a course video is downloaded in the background, finishing its last segment does not mark the video as downloaded. The course row stays unfinished and the service keeps running unless a stray extra callback arrives. The completion step also overwrites the segment count with 0. Saved segment records lack their local file path and a succeeded state, so a cached course cannot be found or played offline. A fully downloaded video should be recorded as succeeded, its count left intact, and its segments recorded with path and state.

In the success callback of `handleMessage`, the code first checks whether `list` is already empty. If it is, it posts to the main looper, sets `download_state` to Succeed, and stops the service. Otherwise it saves a `StudyVideoTSEntity` with resource id, name, size and user, removes `downloadpath` from `list`, and starts `HttpDownLoad` for the rest only when the list is still non-empty. When the last segment is removed, the empty case does nothing. The completion branch is therefore reached only if another success callback happens to arrive afterwards, and normally none does. That is the cause of the bug.

The completion logic already lives at the top of the callback, so the simplest fix is to run the same callback again with the now-empty list by calling `handleMessage(msg)` from the empty case. The same message still carries the matching file name and `arg2 >= 0`, so it should take the completion branch. It probably does not save the segment a second time, because that save sits on the non-empty path. The other option, copying the main-handler update into a second place, would leave two copies that can drift apart. The completion update also writes `ts_count`, and in that branch the value is always 0 because the list is empty, so it wipes out whatever count was there. I will drop that write rather than try to compute a count there.

Each saved segment should also get `setTsLocalFullPath(saveVideoPath + fileName)` and a Succeed download state. Lookups for playable cached activities probably depend on these fields; that still needs a look. A test should check three things after the final segment finishes: the course row becomes Succeed, the stored `ts_count` is not reset to 0, and every segment row has its local path and Succeed state.